The third-stage countdown in the ballistic missile AI is stored in a field called secondStageLength, though it only drives the third stage. Subclasses and a sibling AI copy the same misleading name. It should be named for the stage it actually times, so readers and subclass authors aren't confused.

In yrxp_TrueBallisticMissileAI, the protected field secondStageLength starts at 3f. Its only use is in doThirdStageBehavior, which subtracts amount from it each call and, once it reaches zero or below, gives ACCELERATE and returns. The Javadoc already calls it the third stage's countdown, so the name is simply wrong. Because the field is protected, yrxp_ThreeStageAntiFighterAI reads and writes it directly. It sets it to THIRD_STAGE_LENGTH in the constructor, checks it after calling super, and resets it when looping back to stage 1. That makes this a rename across files, not a local edit.

I'm renaming it to thirdStageLength and keeping it a protected field, rather than adding accessors, so subclass code only needs a mechanical substitution. yrxp_AuroraCrownStageOneAI declares its own field with the same name and the same pattern, so I'm renaming that one too for consistency. It extends yrxp_TwoStageMissileAI, so it probably doesn't hide the field I'm renaming, though that still needs a look. I'll also check the project for any other subclasses that still reference the old name, since they would stop compiling. Behaviour should not change. A test should confirm that the stage still runs down from 3 seconds and that the anti-fighter AI still resets the timer to THIRD_STAGE_LENGTH when it loops back to stage 1.